The menubar and related views read element attributes and check tag types using bare numeric ids such as 233 or 216. Nobody can tell which attribute is meant, and typos go unnoticed. These lookups should use named identifiers, with the behaviour left exactly as it is.

MenubarView's constructor reads its caption with getAttributes().getAttribute_Str(233, ""). That same 233 shows up in MenuItemList.getText as the caption attribute. The sibling view classes do the same thing with other raw numbers: 216 for href, 219 for onclick, 234 for target, 201 for value, 253 for src, 258 for icon, 203 for class, 804 for appid, and tag ids 16 for text and 51 for menu. The meaning only lives in whoever remembers the numbering. I'm routing every one of these through named constants in a shared HtmlConst class in the html.model package, next to Element. That is better than adding a private constant per view, because the same id is used across several classes.

Each constant has to keep the exact numeric value it replaces. Otherwise caption lookup, link handling and text collection change silently. I'm doing MenubarView together with MenuItemList, LineItemView, TextItemView, ImgView and AppItemView so the magic numbers go away everywhere at once. There's no new behaviour to test. A check that ATTR_CAPTION still resolves to 233, and a menubar rendering its caption as before, is enough.